AliasManager's method for binding a push alias is called bindAlias2. That suffix is unclear and doesn't match the rest of the push code, where GeTuiPushManager already exposes bindAlias. The method should simply be called bindAlias, and its callers and comments should match.

In AliasManager, bindAlias2 ignores empty aliases. When there is no clientId it only queues the alias as pendingAlias, and a later call replaces it. setClientId calls bindAlias2 with pendingAlias once a client id arrives. GeTuiPushManager.bindAlias forwards straight to aliasManager.bindAlias2. The "2" suffix is confusing: it hints at an older or alternate variant that this class doesn't appear to have. I'm renaming it to bindAlias so it matches the public entry point in GeTuiPushManager. Nothing about its behaviour changes.

Besides the method itself, I need to update the self-call in setClientId and the comment in scheduleRetry that says an alias waits for the next bindAlias2 or setClientId. I also need to update the forwarding call in GeTuiPushManager. I should search the project for any other bindAlias2 callers, including reflection or string references, before dropping the old name. There are no logic edge cases. A test would check that an alias set before the client id is still bound after setClientId, and that empty aliases are still ignored.